The TV adapters each define their own list item hierarchy and view holders, and they reuse the same generic names for them: ListItem, BaseViewHolder, TitleViewHolder, DisclaimerViewHolder, FooterViewHolder and others. Across the TV UI it is hard to tell which title or footer holder a given adapter means, and these declarations cannot share one namespace without clashing. The vendor detail screen should keep working exactly as it does now, with the same rows, focus handling and insertion of device storage items. Each of its holders and item types should have a name that is unique across the TV adapters.

`TvVendorDetailAdapter` is a `RecyclerView.Adapter<BaseViewHolder>` over a `MutableList<ListItem>`. `onCreateViewHolder` maps view types 1 to 12 to holders and throws `ClassCastException` for anything else. Some holders share a layout: 5 and 9 both inflate `DidomiHolderTvVendorDetailSectionTitleBinding`, and 4, 10 and 11 all inflate `TvVendorDetailArrowLinkBinding`. `onBindViewHolder` dispatches on the holder class and casts the item at the position to the matching `ListItem` subtype. The focus-aware rows also install a listener that captures the bound position. `addItems` returns early on an empty list. The payload overload treats a non-empty payload as focus-only.

The problem is naming. `TitleViewHolder`, `DisclaimerViewHolder`, `SectionTitleViewHolder`, `ConsentViewHolder`, `FooterViewHolder`, `BaseViewHolder` and `ListItem` are generic names. The neighbouring TV adapters use the same names for different classes: the purpose detail adapter has its own `TitleViewHolder` and `ArrowLinkViewHolder`, the info adapter its own `TitleViewHolder`, `DisclaimerViewHolder` and `FooterViewHolder`, and the vendor list adapter its own `TitleViewHolder` and `ListItem`. I want every TV holder and item hierarchy to have a distinct name, all built on one shared binding-based base holder. The other adapters are moving the same way.

I could leave the classes as they are and resolve clashes with import aliases or fully qualified names at each use. That hides the ambiguity rather than removing it, and it has to be repeated in every file that touches two adapters. So I am renaming. The item hierarchy for this screen becomes `ListItem3`, and the base holder becomes `BindingViewHolder`. The title holder becomes `TvVendorDetailTitleViewHolder`, and the disclaimer holder becomes `TvVendorDisclaimerViewHolder`. `SectionTitleViewHolder` becomes `TitleViewHolder3`, and `ConsentViewHolder` becomes `ConsentViewHolder2`. The footer slot, which never receives data here, uses `TvEmptyViewHolder` on the same `FooterItemBinding`. Holders whose names are already specific keep them: `ButtonViewHolder`, `LinkViewHolder`, `LegitimateInterestViewHolder`, `CookieViewHolder`, `DeviceStorageDisclosureViewHolder`, `DeviceStorageViewHolder` and `DataCategoryViewHolder`. The signatures of `onCreateViewHolder`, both `onBindViewHolder` overloads and `addItems` switch to the new types.

Behaviour must not move. View type numbers stay 1 to 12 and still have to match the `typeId` values of the `ListItem3` subtypes. The `else` branch still throws. Type 5 and type 9 still inflate the same layout but produce different holder classes. The bind `when` checks are evaluated in order with `is`. If `TitleViewHolder3` and `DeviceStorageDisclosureViewHolder` ended up sharing a subclass relationship, the earlier branch would swallow the later one, so I need to confirm they stay unrelated. The same goes for `LinkViewHolder` against `DeviceStorageViewHolder` and `DataCategoryViewHolder`. Each bind method must accept the renamed item subtype: `Title`, `Disclaimer`, `ArrowLink`, `SectionTitle`, `Consent`, `LegitimateInterest`, `Cookie`, `DeviceStorageDisclosureTitle`, `DeviceStorageDisclosure` and `DataCategory`.

Other pieces need checking. Whoever builds the list for this adapter has to produce `ListItem3` instances, and whoever calls `addItems` has to pass `List<ListItem3>`. The `ItemActionListener` callbacks probably carry item types too and need a look. Each renamed holder class must extend `BindingViewHolder` and expose the bind methods called here. The old names must go from this screen's code so they no longer collide with the other adapters.

Tests should pin down a few things. First, each view type from 1 to 12 creates the expected holder class, and an unknown type throws. Second, binding each item kind reaches the right holder without a cast failure. Third, `addItems` with an empty list reports no insertion, while a non-empty list reports a range insert of the list's size. Fourth, a call with a non-empty payload only restores focus and does not rebind.